The feedback screen has three problems. After the activity is recreated, for example on rotation, a second screenshot picker is stacked on top of the first. The 256-character limit on the content field is checked against the wrong text. And when a submission fails, the loading indicator never goes away, so the screen looks stuck.

In initScreenshotFragment I always create a new QuestPrintScreenFragment and add it to fl_select_image under tag. On recreation the FragmentManager has already restored the old one, so I end up with two, and my screenshotFragment field points at the new one rather than the one the user sees. I'll look it up with findFragmentByTag(tag) first, reuse it if present, and return early. That keeps the field and the visible fragment in sync. The alternative of adding only when savedInstanceState is null would still leave the field null after a restore.

In the text-change handler, the length check and truncation use charSequence. I'll check and truncate against mEtContent.getText() instead, so the limit applies to the field's real contents. I should still check whether that callback's charSequence is actually the full text.

onCommitError only logs and toasts, so I'll call dismissLoading() there. I assume the success path already dismisses; that needs a look.

Tests should cover: one screenshot fragment after rotation, text capped at 256 with the cursor at the end, and the loader hidden after a failed submit.